The view binding classes for the match header layouts, including the tennis header, the team header and the cricket match list item, look up their child views through a helper, `e.b_2`, whose purpose is unclear. Different files call different single-letter methods on it (`g` in some, `f` in others) for what looks like the same job, so a reader cannot tell whether the lookups differ. These classes should use the standard view binding library lookup instead. Every field, the lookup order and the missing-view reporting should behave exactly as they do now.

The `bind` method in `FragmentComponentHeaderMatchTennisBinding` runs inside a labeled `missingId` block. For each view it assigns `id`, calls `b_2.g(rootView, id)`, and casts the result to `TextView`, `ImageView` or `LinearLayout`. If the result is null it breaks out, and the id of that first missing view is the one reported. The comment in the method says this directly: if both `mainScore2` and `penalty1` are absent, only `mainScore2` is reported. The team header binding uses the same pattern with `b_2.g`. The cricket item binding uses `b_2.f`.

The trouble is readability and consistency. `b_2.g` and `b_2.f` say nothing about what they do, and because two different names appear in code that is otherwise identical, a reader has to open the helper to learn whether they behave the same. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of lookup. Switching every binding to it gives one recognizable name and removes the dependency on `e.b_2`. Before I make the swap, I still need to confirm that `g` and `f` are really plain id lookups that return null when the view is absent.

I could add a small local helper with a clear name, or call `rootView.findViewById` directly. Both would read better than `b_2`. But the library method is what binding classes normally use, so anyone familiar with view binding will recognize it. It also keeps all the binding classes in one shape. The nearby fragment code is being moved from `R.ViewIds` to plain `R.id` in the same spirit: settle on the standard conventions instead of project-specific ones.

The edge cases to watch come from what stays fixed and what might not. The order of the lookups and the null checks does not change, so the first missing id is still the one reported. The casts do not change either, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than producing the missing-view error, as the cricket binding's comment notes for `starLayout`. As I understand it, `findChildViewById` searches only the children of `rootView` when `rootView` is a `ViewGroup`, and returns null otherwise. It never matches the root itself. If `b_2.g` or `b_2.f` could match the root view, behavior would change for any layout whose root carries one of these ids. I need to check those helpers and the layouts for that case.

Other work goes with this. The `e.b_2` import is replaced by `androidx.viewbinding.ViewBindings` in each binding class. The team header, the cricket item and the other bindings get the same treatment. The build has to include the view binding artifact, which I should verify rather than assume. The fragment's `R.ViewIds` references move to `R.id`. Once nothing calls `b_2` any more, it may be removable, but that needs a look across the whole project.

A test should inflate the tennis header layout, bind it, and assert that every field is non-null. A trimmed layout with both `mainScore2` and `penalty1` missing should report `mainScore2`. A layout with a non-`LinearLayout` under `matchHeaderScore` should still fail with a cast error. A case with one of these ids on the root view itself would pin down the one behavior that could shift.